The data-binding classes for the wallet screen, and the sibling bindings for create-packet, search, auth status and chat settings, look up their layouts through AppResources.LayoutIds. Those names (wallet, searchPage, auth_status and so on) do not match the layout resources that actually exist, which are named like activity_wallet. The bindings should point straight at the real layout resources, so that inflate and bind load the intended screen and the binding cast succeeds. When the layout id is wrong, the binding either fails to build or fails at runtime.

WalletBinding currently imports com.quadabex.magpie.AppResources. Both of its inflate paths and its bind method pass AppResources.LayoutIds.wallet to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id is what the data-binding machinery uses to choose the concrete binding subclass, and the result gets cast to WalletBinding. If the id does not resolve to the layout that backs this binding, the lookup breaks. That means either a compile failure or a cast that throws, as the existing comments warn. The screen's layout resource is activity_wallet, so the id should be R.layout.activity_wallet.

Keeping the indirection and fixing the entries in AppResources.LayoutIds is an option, but that class is an extra mapping layer the generated resource class already provides. Referencing R.layout directly gets rid of the mismatch for good. The import switches from AppResources to R, and the three call sites change their id. The null-parent, attachToRoot and bindingComponent handling stays exactly as it is. The same change is needed in CreatePacketBinding (activity_create_packet), SearchPageBinding (activity_choose_country), AuthStatusBinding2 (activity_oneone_setting) and ChatSettingsBinding (activity_home_page_settings). Some of those names are not obvious matches, so I need to confirm each one against the layout XML. After that I should check whether anything else still uses AppResources.LayoutIds before it can be removed.

A test should inflate each binding, both with a null parent and with a real parent, and check that the returned object is an instance of the expected class. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.